Several test classes reset the cached device capabilities by reflectively writing null into the private static "instance" field of DeviceCapabilities. This is copied into each test file, so every test knows the singleton's internal field name. If that name or the caching ever changes, each copy has to be found and fixed. The tests should share one reset step that says what it does.

Right now the PhoneStateBroadcastReceiverTest, ProfileEditorTest and DeviceCapabilitiesTest classes each call ReflectionHelpers.setStaticField(DeviceCapabilities.class, "instance", null) directly. Some do it in an @After method, and some do it mid-test to force the stored CAPABILITIES_LINKED_VOLUMES_V2 preference to be read again. The reason for the reset is always the same: the static cache outlives Robolectric's per-test application, which a real process would not allow. The tests already share a TestSupport helper class for common job steps, so that is where the reset belongs. It gets a doc comment explaining why the cache has to be dropped.

I'm keeping the reflection and not adding a reset method to DeviceCapabilities itself. That way production code gets no test-only entry point. After this, each test file can drop its ReflectionHelpers import, and TestSupport picks up that import plus DeviceCapabilities. Behaviour stays the same. The existing tests, such as the ringing/offhook volume assertions after a mid-test reset, should pass unchanged and are enough to confirm the helper still clears the cache.